Signing in with WeChat from the login page fails: after the app gets WeChat's authorization code, fetching the access token and then the WeChat user profile doesn't work, so the user never gets logged in. Both steps should succeed so that WeChat sign-in completes.

Right now getAccessToken and getUserInfo in LoginPage send their requests through HttpManager's post. The URLs they use come from ApiUrls.getAccessTokenUrl(code) and ApiUrls.getUserInfoUrl(access_token, openid), so every parameter is already in the query string. That makes these plain fetches, and WeChat's OAuth token and userinfo endpoints are probably expected to be called with GET. Sending POST is probably why the call fails and AccessTokenCallback or UserInfoCallback lands in onFailure, which closes the dialog and shows a toast. The fix is to switch both calls to HttpManager.getInstance().get with the same URLs, response classes and callbacks. I'm not building a request body, because the URL builders already carry everything.

AccessTokenCallback also serves MyInfoPage's binding flow, and that page has its own getUserInfo. It probably makes the same POST calls and needs the same switch, so I still need to check it. A test should confirm that both requests go out as GET with the query intact, and that a successful token leads to the userinfo fetch and then loginByWechat with the unionid.